The view binding for the project list item looks up its layout and all eleven child views by raw integer resource ids. The same ids appear as bare numbers in the other bindings and adapters. Nobody can tell from the code which layout or view each lookup means. Any change to the generated resource table would silently point these lookups at the wrong views. The binding should refer to its layout and every child view through the app's generated resource class by name. Its behaviour should stay the same, so the code is readable and survives resource regeneration.

ProjectItemBinding inflates its root from a literal integer, 2131492930, without attaching it. It adds the root to the parent only when attachToParent is true. The bind method runs through a labelled missingId block. Before each findViewById it sets id to another literal, and it breaks out at the first null so id names the missing view. One of those views is the included bar, and it gets wrapped through IncludeBarBinding.bind before the remaining lookups. The logic works, but every id is an opaque number. It only stays correct while the generated resource table keeps those exact values.

The fix is to import org.brarivio.happyvalley.R and put the symbolic names in place of the numbers. The layout becomes R.layout.activity_jiajiabang_order_detail. The views become R.id.address, btn_submit, headerBar, name, order_create_time, order_icon, order_num, order_status, order_time, order_type and phone, in the same order as the literals. I could add local named constants or a comment next to each number. Both would still hard-code values that the build can renumber, so the R references are the right choice. Field names like countText or dateText don't match their ids (address, name). I'm leaving them alone, because renaming public fields would break callers, and this change only concerns resolving the ids.

The mapping has to be exact. Several values here are shared with other classes being converted in the same sweep. For example, 2131296861 is headerBar in WebViewBinding3, EmptyListBinding and ProjectListBinding. The order_num, order_icon, order_type and order_time values match what HouseOrderAdapter uses. I need to check each literal against the current R values and not guess from neighbouring numbers. The control flow stays unchanged. A null parent with attachToParent true still throws, and the missing-id path still reports the first absent view.

The other bindings and adapters need the same treatment, and those conversions should stay consistent with this one. A useful test inflates this binding against the real layout and confirms every field is non-null. It should also check that removing one view makes bind report that view's resource name.